On the "my dry" history screen, if the network request fails (for example when the device is offline), the server-error toast appears but the loading spinner never goes away, so the screen looks stuck. The same happens with the screen's second request, the one whose code-1 result reloads the list. The spinner should be hidden whether a request succeeds or fails, so users can see the failure and keep using the screen.

Both requests in DryLinkUserMyDryActivity use a chain whose error step shows msg_error_server as a toast, probably through doOnError, and then call subscribe with only a success lambda. That lambda is the only place binding.loading.loading is set to GONE, so on failure the spinner stays up. The onResume comment already says the spinner stays until a successful response hides it. Because subscribe has no error consumer, the error probably also goes to RxJava's global handler as an unhandled error, which could crash the app depending on how that is set up. The list load runs on every resume, so each failed reload leaves the spinner stuck again.

The code hints at two fixes. One is to hide the spinner in a terminal operator such as doFinally. The other is to pass an error lambda to subscribe. I am going with the two-argument subscribe, with an error lambda that hides the spinner. This one change hides the spinner on error and gives the subscription an error consumer, so nothing goes to the global handler. The toast stays in the existing error step, so the message does not change. The same change is needed in both the list load and the code-1 request. I will update the onResume comment and the inline comment so they say the spinner is also hidden on error. A test should point the HTTP client at an unreachable host, open the history screen from the My tab, and check two things: the latest toast reads msg_error_server, and the loading view becomes GONE. Afterwards it must restore the URL.